In the collage editor, swapping two cells or replacing the current cell's image can act on the wrong cell. This happens when the selection changes, or the overlay list is touched, while GL work is still pending. Swaps and replacements should reliably affect the cells the user meant at the time of the action.

Right now swapOverlays calls Collections.swap on overlays directly on the caller's thread. Then refreshOverlays resizes and reloads every texture, which probably runs queued GL work that reads the same list, so the UI thread changes the list while the GL thread may be using it. replaceCurrentImage has the related problem its own comment admits. It checks curIndex on the caller's thread, but the queued Runnable reads curIndex again later. If the user selects another cell in between, the wrong overlay gets the new image, or the index can be out of range.

I'll queue the swap with queueEvent so that it runs on the GL thread before the refresh it triggers. The other option, synchronizing on the list, would leave the UI thread and the GL thread racing in order. For the replacement, I'll copy curIndex into a final local, bounds-check that copy, and use it inside the task, then update the comment. Both swap arguments become final so the Runnable can capture them. This assumes refreshOverlays also queues its work in order, which I still need to confirm. A test should change curIndex right after calling replaceCurrentImage and check that the original cell's image path changed. It should also check that a swap followed by a refresh sees the swapped order.